The view-rewards coordinator's click callbacks for coupon and reward rows are public mutable properties, so code outside the module can reassign them. They should be module-only while the rewards screen's fields are renamed to clearer names as part of the same cleanup.

Right now `ViewRewardsCoordinator` declares `couponClickedCallback`, `onRewardRowRedeemed` and `onRewardRowRemoved` as public `lateinit var`s. The doc comment explains why they are vars. Row click listeners read them when a click happens, not when the row is bound, so reassigning them affects rows already on screen. That design needs the properties to stay mutable. It does not need them to be reachable from other modules.

Making them `private` is probably too tight, since the coordinator's screen-update path and in-module tests may set them. I still need to check that. So I'm narrowing them to `internal`, and keeping `lateinit var` and their types unchanged.

The workflow now builds `Interactive` with renamed fields such as `onCouponRowClicked` and `onRewardRowRedeemed`. The code that copies screen data into these callbacks probably needs updating to match. A test should pin two things. First, a row bound before a callback is reassigned invokes the new callback. Second, each row type triggers its matching callback.